On the home screen, the horizontal list sections sometimes show the wrong header controls after scrolling. The "recent" section can show leftover "see all" or "browse" links from another section. The type 5 and type 6 sections can show the "recent" group. Each section should show only its own header controls, whichever row the list recycled.

GenericListSCHViewHolder sets header visibility in a `when` on the section slug and type. The "recent" branch only makes `binding.group` visible. It never hides `tvJumpBackinSeeAll`, `tvBrowseClasses`, `tvPopularClassesSeeAll` or `tvBrowseSeries`. The `data.type==5` and `data.type==6` branches set the three browse and see-all views, but they never touch `binding.group`. Because RecyclerView reuses view holders, a holder that last showed a type 5 or 6 section keeps its link when it is rebound as "recent". A holder that last showed "recent" keeps the group visible when it becomes type 5 or 6. The stale state is what shows up.

I will make each of these branches set every header view it owns, so a rebind never depends on what the holder showed before. The other option is to reset all views to GONE before the `when`. That is cleaner, but it changes the pattern the other branches already follow, so I am keeping the fix local. The jump-back-in branch and any others still need a look, to confirm they also set `group` and the four text views.

A test should bind one holder as type 5, then as "recent", then as type 6, and check the visibility of each view after every bind.